The other-user profile screen no longer builds against the current app code. It imports callback classes from packages that no longer hold them and calls repository entry points and an action-bar method that do not resolve. Its lists and user id are private, so the separate listener and observer classes cannot read or update them. The screen should build again and keep its behaviour: hide the action bar's home-as-up, load the user's first ten books and recent reading history, and request the profile. The sibling personal-center screen is being brought in line at the same time.

Right now `OtherUserCenterActivity` calls `supportActionBar!!.p(false)`. That method name is unclear and does not match the action bar's public API. Judging by the sibling `PersonCenterActivity`, the intent is to switch off the home-as-up affordance. In `onCreate` it fetches the shown user's books through `AppHelper.getRepository().getCommentService().getUserBookComments(userId.toString(), 1, 10, ...)` and their history through `getHistoryService().getServerHistory(userId, ...)`. Two callbacks are imported from `app.novel.main.feature.setting.*`. The activity state is all private: `adapter`, `books`, `bookAdapter`, `favoriteBooks` and `userId`.

The underlying need is to align this class with the accessors the rest of the app now uses. `SearchPresenter`, `BookListPresenter` and `PersonCenterActivity` all go through `AppHelper.getSingleton()` and a generic `Callback2<T>`. Following that pattern, I will fetch books through `bookShelfRepository.getBooksByAuthor` with the same arguments: the user id as a string, page 1, and 10 per page. History will come from `account.listRecentLikedBooks(userId, ...)`, which matches the personal-center screen. I am replacing `p(false)` with `setDisplayHomeAsUpEnabled(false)`.

For the imports, the body already refers to `UserInfoResponseCallback` and `UserInfoCallback`. I will import `app.ui.user.center.UserInfoCallback` under the alias `UserInfoResponseCallback` and take `UserInfoCallback` from `app.novel.setting.listener`. That way the body keeps its names and I don't have to rename the call sites. The existing `BookCommentCallback` and `ServerHistoryCallback` are cast to `Callback2<List<BookInfo>>` and `Callback2<ArrayList<BookInfo>>`, the same way the personal-center screen casts its callbacks. These casts are unchecked. I still need to check that both classes really implement `Callback2`, because otherwise the cast fails at runtime in `onCreate`. Rewriting them as properly typed callbacks would be cleaner, but it touches more files.

For the state, the listener classes in `app.novel.setting.listener` need direct field access, probably from Java. So I am making the fields public with `@JvmField` rather than adding getters, which matches `TransitionActivity` and the presenters. I am also renaming `bookAdapter` to `historyAdapter` and `favoriteBooks` to `historyBooks`, to match what they hold and the naming in `PersonCenterActivity`. That means every observer and click listener that touched the old names, or reached them through Kotlin accessors, has to be updated. `books` and `adapter` keep their names. `userCenterModel` stays `lateinit`.

A test should confirm three things. The activity builds and starts without throwing, which checks the callback casts. `onCreate` requests books with the id as a string, page 1 and size 10, and requests history with the numeric `userId`. The action bar ends up with home-as-up disabled. It is also worth a quick check that the listeners can fill `historyBooks` and `books` and refresh the adapters through the renamed fields.